The normal booking screen no longer builds against the shared base fragment, base activity, view models and view helpers it uses. Several of its calls pass argument names those helpers do not accept, or use getter and setter forms where the helpers now expose properties. Sibling booking screens have the same kind of mismatch. I want this screen to compile again and to behave exactly as before. That covers navigation to the pickers, tooltip placement, focus hand-back when a picker closes, the airport swap, cabin class selection and validation. Until it builds, nothing in the booking flow can be shipped.

Right now the fragment is written against an older shape of its collaborators. It calls `viewModel.isRevenueRoute()` as a function. It reads shared state through getters such as `getBookingNormalFromAirport()`, `getNormalPassenger()` and `getBonusFamilyList()`. It registers detach callbacks with `setOnDetachAction { }`. It also passes named arguments that the helpers no longer declare: `addToBackStack` to `navigate`, `adjustVertexPx` to `setLocationTooltipVertex`, `visible` to `visibleStatus`, `layoutChange` to `reverseAirport` and `cabinClass` to `setCabinClass`. Finally, it casts the activity to a raw `BaseActivity`, which probably fails because that class takes two type parameters. Each of these is a compile error rather than a behaviour bug.

The neighbouring fragments show this is a naming drift, not a single rename. The bonus screen passed `horizontalOffset` where this one passed `adjustVertexPx`, and the lowest-fare screen passed `animate = true` where this one passed `addToBackStack = true`. The call sites were never consistent with each other, so I am aligning every one of them to the signatures as they stand now. I am not adding compatibility overloads back into the base classes. Overloads would leave several spellings for the same parameter and keep the confusion alive. The fix belongs at the call sites.

Concretely, `isRevenueRoute` becomes a property observe. The shared-state getters become property reads, for example `shared.bookingNormalFromAirport.value`. The detach callbacks are assigned with `onDetachAction = { }`. The named arguments become `offsetX`, `ignoringProcess`, `isVisible`, `type` and `item`. The activity cast becomes `BaseActivity<*, *>`. For `navigate`, the bonus screen already passes the second argument positionally as a plain boolean, so `ignoringProcess = true` is probably the same slot that `addToBackStack` used to name. I still need to check what that flag does in the base fragment, so that the pickers and the multi-segment web view keep their back-stack behaviour.

Behaviour has to stay exactly as it is. The revenue-route observer still treats only `false` as non-revenue, so `null` keeps falling into the else branch. The departure error box under `binding.constTo` is still shown only when `bookingNormalFromAirport.value` is null. The hand-off before opening flight status still copies each of the four values under key 6 only when it is non-null. The date check still requires both calendars for a round trip and only the departure calendar for one way. The traveler check still counts family members with a date of birth by age type 0, 1 or 2. The three picker callbacks still block header and tab focus for 500 ms and return focus after 300 ms to the passenger, date or cabin overlay that opened them.

Other files need the same treatment. The bonus, lowest-fare, cabin-class and calendar screens carry the matching renames. `ItemListModalBottomSheet.newInstance` and `googleAnalyticsScreenView` now take `pageName`, and the bottom sheet call also takes `sharedVM`. I will search the project for any remaining uses of the old parameter names and old getters so that nothing else is left broken.

The primary test is a clean build. Beyond that, a fragment test should cover three things. First, the flight-status hand-off writes only non-null values under key 6. Second, `isValidBoardingDate` rejects a round trip that has no return date. Third, closing the passenger picker invokes `onDetachAction` and focus returns to `passengerOverlay`. A check that the picker navigations still land on the back stack would catch any change in meaning behind the `ignoringProcess` flag.